The cluster marker's title bubble still goes through an opaque modifier helper and a cryptic spacing constant. Other screens already read their layout modifiers and spacing through the project's readable helpers and design tokens. Bring this composable in line so it is consistent and maintainable.

In ClusterMarkerContent the title bubble is drawn only when the marker has a title. Its background modifier is wrapped in a call to eZ2.J0. The TitlePointer gets its bottom padding from yl0.a.d. Both names are unclear. Related screens such as FloorPlanTabsContent, OutlinedButtonContent and the country-code selection composables now use ModifierHelpers.layoutStep and AppDimens.spacing, so this file is the odd one out. I'm swapping in the same helper and the spacing token AppDimens.spacing.two. I'm not restyling anything, so the colors from LocalProjectColors, the alignment and the padding mask of 7 all stay as they are.

The risk is a mismatch. I still need to confirm that layoutStep does what J0 did here, since several different eZ2 functions were folded into that one name. I also need to confirm that spacing.two has the same value as yl0.a.d. A screenshot test of a titled marker and an untitled marker should show the bubble, the pointer offset and the hidden-title case unchanged.